The exercise order list only supports pull-to-refresh. Scrolling to the bottom does nothing, so a user with more bookings than fit on the first page has no way to see the rest. The screen should load the next page when the user pulls up at the end of the list. The footer loading indicator should stop once that page has arrived. A pull-to-refresh should always start again from the first page, so stale paging does not mix old and new results. This matters because users cannot otherwise reach older bookings.

The data-binding class for the exercise order fragment registers four observable fields today, in slots 0 to 3. Slot 2 is isEnableLoadMoreField and slot 3 is loadingStateField. For the refresh layout in mboundView2 it wires only the refresh side: setRefreshListener with refreshCommand, and setRefreshState driven by isFinishRefreshField. Nothing connects a load-more listener, and nothing tells the layout that a load-more has finished. So even when load-more is enabled, a pull-up has no handler and no way to end. The view model also has no command that moves to the next page, and refresh never resets the page index.

In the view model I add a loadMoreCommand. It sets isFinishLoadMoreField to false, increments pageIndex and calls getData(). In the logged-in branch of refresh I set pageIndex back to 1 before getData(). I am not adding a second loader: the existing getData() already does the fetching, and paging is just a different pageIndex. Whether getData() appends rows when pageIndex is above 1 and replaces them on page 1 still needs a look. Without that, pages would overwrite each other. I am probably reusing an isFinishLoadMoreField that already lives on a shared base view model next to isFinishRefreshField, but I should confirm it is there. The footer needs its own finished state, separate from the header's isFinishRefreshField. Reusing the refresh flag would stop or start the wrong indicator.

On the binding side, the layout gets load-more attributes on the same refresh view. The generated class follows from that. The constructor's observable count goes from 4 to 5, and isFinishLoadMoreField is registered in slot 4 through updateRegistration. A new onChange handler marks dirty flag 0x40, which is flag 6 in the mapping comment. loadMoreCommand is read in the same block as refreshCommand and goOnlineCommand. It is passed to setLoadMoreListener beside setRefreshListener, so both listeners are rebound when the view model changes. The finished state is read under the mask 0x70, which covers the new field, the view model (0x10) and a full invalidate (0x20). It is applied through setLoadMoreState, mirroring how setRefreshState is handled. Both smartrefresh ViewAdapter methods need to exist and take these argument types, which I still need to check.

There are edge cases. A refresh after several pages resets pageIndex to 1, so the next load-more asks for page 2 again. If a load-more request fails, pageIndex has already been incremented. The error path has to set isFinishLoadMoreField back to true, or the footer spins forever, and a retry may skip a page. Unlike refresh, loadMoreCommand does not check isLogin(). For a logged-out user it still calls getData(), so I need to confirm what getData() does there and that load-more is disabled in that state. When the view model is null, viewModelIsFinishLoadMoreFieldGet keeps its default of false. That matches how the refresh state behaves. Dirty flags start as all ones, so the first executeBindings pass wires everything.

Beyond the view model and the layout attributes, isEnableLoadMoreField should probably be turned off once the last page arrives. Otherwise the user can page past the end of the data. That depends on how getData() reports the total, which still needs a look.

A test should check four things. A pull-up at the end of the list fires loadMoreCommand and requests page 2. The footer indicator stops when isFinishLoadMoreField becomes true. A refresh after paging requests page 1 and replaces the list instead of appending to it. Replacing the view model rebinds both the refresh and load-more listeners.